HomeViewModel no longer fits the rest of the app. The API client's `execute` now expects a block that builds the call rather than a ready-made call object. Other code reads `accountRepository`, `errorMessage` and the version LiveData directly, the Java screens under the name `versionResponse`. Every other caller takes the base URL from `App.baseUrl`, but this class still reads it from user prefs. Until it is aligned, the home screen's balance, profile and history loading falls out of step with the other screens, or does not build against the current client and callers.

Today getBalance, the profile load and the history load all work the same way. Each reads the base URL from `UserPrefs.baseUrlWithApi`, builds a task object (`ServicesGetBalanceCall`, `GetProfileTask`, `GetHistoryContinuation`) and passes it by value to `ApiClient.service.execute`. Each then splits the `Result` into Success and Error branches that post to LiveData. `accountRepository` is private, and `errorMessage` and `version` are plain Kotlin properties. Java callers therefore cannot reach `accountRepository` at all, and reach the other two only through getters, under names that don't match what they use.

The need comes from around the class. `FetchMerchantsCoroutine` already reads `viewModel.accountRepository` and writes `viewModel.errorMessage`. It also calls `execute { GetMerchantsTask(baseUrl) }` with a trailing block and takes `App.baseUrl`. The other coroutine helpers have the same block form for `safeApiCall`. So this class has to call `execute` with a block and source its URL from `App.baseUrl`, or home requests could go to a different base than everything else. I'm leaving the `UserPrefs` import alone. Whether anything else in the file still uses it needs a look.

For visibility I could add getter methods, but the callers treat these as fields. `RegisterLoginViewModel` is already being moved to `@JvmField` for the same reason. So I'll make `accountRepository` public and put `@JvmField` on `errorMessage`. `version` stays a `var` because existing Kotlin code may assign or read it. For the name the Java side expects, I'll add `versionResponse` as a `@JvmField` alias pointing at the same LiveData instance. Observers on either name then see the same updates, and I don't rename anything that other code may depend on. One caveat: if anyone reassigns `version`, the alias keeps the old object. That deserves a check of callers.

With the block form, the task object is built inside whatever `execute` does with the lambda. If that construction throws, `execute` may handle it rather than the surrounding try here. I still need to confirm that against `execute`. `Result` now has a `Loading` case. The when statements here only branch on Success and Error. Since `Result` is an abstract Java class rather than a sealed one, that probably still compiles, and Loading would just fall through without touching `loading`. Nothing else in the bodies changes: the lazy opening of `AppPreferences.preferences`, the `wallet_number` lookup, and the `toString()` that turns a missing number into the text "null" all stay as they are.

A test should check several things. getBalance and the history call should build their requests with `App.baseUrl` and the stored wallet number. A missing `wallet_number` should still reach the call as "null". A Success should land in `balance`, `profile` or `history`, and an Error in `errorMessage`. `versionResponse` should be the same instance as `version`. Java code should be able to read `errorMessage`, `versionResponse` and `accountRepository` directly.